StdCostServiceImpl has picked up several readability problems that slow down review. Some names are misspelled: acountFilter should be accountFilter, and truckNumberSettings should be trackNumberSettings because the data is tracking-number settings. A private helper is named as if it returns a map when it returns a list of ids. Some boolean expressions are wrapped in redundant ternaries, and raw ArrayList constructions cause unchecked warnings. I want these cleaned up so the names say what the code means and the warnings go away. Behaviour must stay exactly the same.

Today execUpdate builds one QFilter that ORs together a (calorg, costtype) pair for each surviving log and passes it to generateUpdateBill. The variable is spelled acountFilter there, in the parameter name, in the javadoc and in the explanatory comment. generateUpdateBill loads cad_tracknumber_setting rows into an array named truckNumberSettings and passes that array to createNewBill. createNewBill loops over the elements under the same "truck" spelling. The data is tracking-number settings, and the entity name and the surrounding comments say so. The misspelling makes a reader stop and wonder whether it refers to something else. None of these names leave the class, so renaming them is a purely local change.

The helper getOrderEntryIdMap returns a List<Long> of entry ids. Its own javadoc says it returns the entry ids among orderEntryIds that pass ruleFilter. The "Map" suffix is misleading, especially since the only caller adds the result into orgOrderEntryIdMap, where the map really is one level up. I'll rename it to getOrderEntryIds and update that caller. The method is private, so nothing outside the class depends on the name. I should still search the project for the old name in case it appears in a string or a comment somewhere.

I'll simplify two ternaries. In matInMatGrp, "matIds.size() == results.size() ? true : false" is just the comparison. In the config-refresh loop, "Integer.parseInt(value) == 1 ? Boolean.TRUE : Boolean.FALSE" becomes the comparison assigned to SALORDERLOG_REFRESHTRANSMITTIME. That field appears to be a Boolean, and autoboxing gives the same value, so the result is unchanged. The parse still happens, so a non-numeric value still throws NumberFormatException. I'm not changing that behaviour here.

The three calls that pass "new ArrayList()" to CalcKeyHelper.getCalcKey use a raw type, which triggers unchecked warnings. The diamond form lets the compiler infer the element type from the parameter, and the call is otherwise unchanged. I considered introducing a shared empty list, but getCalcKey might mutate what it receives. I haven't checked that, so keeping a fresh list per call is the safe choice that keeps behaviour identical.

I'm deliberately not restructuring anything. There are things that look tempting: the loop in createNewBill scans every setting for each bill, and matInMatGrp runs a query per entry. Changing either one belongs in its own change with its own testing. Doing it here would hide real behaviour changes inside a rename. Sibling services such as AutoPricingServiceImpl and MfgAllocServiceImpl are getting similar tidy-ups (diamond operators, named constants instead of literals). Keeping this file to the same kind of edit keeps the batch consistent.

To verify, compilation is the main check. Every renamed identifier is local, a parameter, or private, so a missed occurrence fails the build. A useful regression test would run the standard-cost update path with logs whose orgs have tracking-number settings. It would assert that the generated cad_costupdatenew bills get the same cost account and attached orgs as before. Another test would assert that an empty or null account filter still leaves orgCostAccounts empty. I'd also pin matInMatGrp returning true only when every material is in the group, and the refresh flag being true only for the value 1.